The same intrusive linked list for pooled items exists as several near-identical copies in different packages. The game should use one shared list type everywhere, so behaviour stays consistent and fixes land once. Gem's cleanup of its coral items must keep working.

Gem holds a list of CoralPoolItem entries. It walks the list from the head through each item's next link and removes and frees every item that belongs to this gem. It reads next before freeing the item so the walk can go on past it. This matters more now, because the shared remove clears both next and prev on the item it unlinks. The list type comes from the g6 package, while other classes import their own copies from pool, pooling and queue. I am moving them all to one shared list type. I prefer that to keeping each copy in step by hand.

Here that means changing the import. The ownership check also has to read the owning-gem field under its new name, parent. The cast on next is still needed, because the shared node's links are typed as the base node rather than CoralPoolItem. A test should put items for two gems into one list, including at the head and the tail. Cleanup for one gem should then leave exactly the other gem's items, with head, tail and size correct.